In the player activity, the pending "set as ringtone / notification / alarm" request keeps the chosen playlist entry in a field and parameters called "type" (the field is pendingRequestType), and in setAsRingtone the same value is called groupId. The value is actually a playlist index. The sound type comes from the request code. A comment currently has to warn readers about this. The naming should say what the value really is, so nobody mixes it up with a ringtone type. The permission flow and what gets set as a sound must behave exactly as they do now.

Right now, when a user asks to use a playlist item as a sound, ensureStoragePermission and requestWriteSettingsPermission take a request id and a second int named `type`. They store both in pendingRequestCode and pendingRequestType, so the asynchronous paths can read them back later. Those paths are the dialog callbacks, onActivityResult after the write-settings screen, and onRequestPermissionsResult. The second value then reaches setAsRingtone as `groupId`. That method checks it with playlist.isValidIndex and fetches the item with playlist.getItem. So the value is a playlist index at every step. The actual ringtone, notification or alarm type is chosen from the request code and passed as the separate `ringtoneType` argument.

The problem is only the names. One value is called "type" in one place and "groupId" in another, and it sits beside a real ringtone type. In onRequestPermissionsResult a comment has to say that pendingRequestType holds the playlist index and not a ringtone type. That comment shows the name is misleading. Anyone editing this flow could easily pass a RingtoneManager constant where an index is expected, and the compiler would not catch it, because both are plain ints.

I'll rename the field to pendingPlaylistIndex, and the parameters of ensureStoragePermission, requestWriteSettingsPermission and setAsRingtone to playlistIndex. The local copy in onActivityResult gets the same name. Once the names are right, the explanatory comment in onRequestPermissionsResult is no longer needed, so I'll drop it. I could instead keep the names and add more comments, but that leaves the trap in place. I could also wrap the code and index in a small holder object, but that would change the structure of every reset path for no gain in behaviour. The value really does need to be an index, because the sound type is already encoded in REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, REQUEST_WRITE_EXTERNAL_STORAGE_NOTIFICATION_SOUND and REQUEST_WRITE_EXTERNAL_STORAGE_ALARM_SOUND. So a rename is the honest fix.

Behaviour must not move. The -1 sentinel stays, and every path that ends a request still resets both fields to -1. Those paths are the negative or default dialog button, cancel, completion, denial in onActivityResult, and the tail of onRequestPermissionsResult for any request code. The resume guard in onActivityResult still requires both fields to differ from -1 before it calls ensureStoragePermission again. Index 0 is a valid entry, and it still passes that guard because the check is against -1, not against zero. The doc comment above ensureStoragePermission talks about fields generically and stays accurate.

I also need to check the callers of ensureStoragePermission and requestWriteSettingsPermission, probably the context menu handling. They should already pass the item position, and their argument names might deserve the same cleanup. Sibling activities such as Radio192114, Radio192086 and Radio192060 carry the same misnaming. Their fields are being renamed to pendingPosition or pendingRequestTrack in the same spirit, so the project reads consistently. Any other files that copy this pattern still need a look.

Since this is a pure rename, a test should fix the existing behaviour rather than anything new. Granting storage permission for each of the three request codes should set the selected playlist item using the matching RingtoneManager type. That includes the item at index 0. A denial, a cancelled dialog, or an unrelated request code should leave both pending fields at -1, so a later grant does nothing. Returning from write settings without access should also clear the pending state.